Several screens need small shared helpers that the launcher utility does not offer yet. A booked event session should be addable to the user's calendar, with its start and end times read in the session's own time zone rather than the device's. The home banners need to know whether a given user is signed in before showing links or videos. There also needs to be a way to send the user to this app's page in the system settings, for example to update the app. Without these, each screen either duplicates the logic or cannot offer the action at all.

The launcher utility can already tell whether the current session's user holds a non-blank auth token, but only by reading the user from a session. The banner code probably holds a UserModel directly, so I'll add isUserAuthorized(UserModel) with the same rule: a non-null user and a token that has text. The event details presenter turns a session's start and end into calendar times through a call to adjustForTimeZone. I'll give that conversion the name convertTime, update the presenter's two calls, and check whether any other callers still use the old name.

convertTime treats the incoming millis as a wall-clock time read in the device zone. It adds the device's offset and subtracts the session zone's offset, both taken at that same instant. A null or blank zone id returns the value unchanged. An unrecognised id makes TimeZone.getTimeZone fall back to GMT, which is worth knowing. Taking both offsets at the device instant can be off by an hour near a daylight-saving change, which I accept for event times.

addEventToCalendar builds an ACTION_INSERT intent on the calendar events URI, with the begin and end times, title, description and location. A null context does nothing. If no calendar app handles the intent, ActivityNotFoundException is caught and a short generic error toast appears instead of a crash. openAppSettings opens the app details settings for our package with FLAG_ACTIVITY_NEW_TASK, so a non-activity context also works. A test should fix the default time zone and check convertTime against a session zone with a known offset. It should also check that a blank zone leaves the value unchanged, and that isUserAuthorized is false for a null user and for an empty token.